The static flag that decides whether field builders are created eagerly is called b_3. That name says nothing about what it does, so the builder code and its comments in ProtoMessages are hard to follow. The flag should carry a name that states its meaning, and every reference and doc comment should say the same thing. Behaviour must not change.

Today Event's builder checks Event.b_3 in initFields to decide whether to build the info, app, user and other nested field builders up front. The merge path for the repeated values field does the same. When valuesFieldBuilder.c() is true it drops the builder, adopts other.values directly, clears the bit with -1048577, and rebuilds the builder only if b_3 is set. Both the comments and the code say "b_3", and a reader has to work out that it means "always use field builders". I'm renaming it to alwaysUseFieldBuilders rather than only explaining it in comments, because the name is what appears at each use site.

This is a pure rename. The conditions, the bit mask and the ternary stay exactly as they are. Other classes read the same flag, so the rename has to reach all of them together or it won't compile: EventBatch, TrackingBuilder's constructors, and Value's builder, which keeps an unused local with this name that should go. A test should show that merging a non-empty values list gives the same result as before, whether the flag is on or off.